The common product data that the desktop client receives types most of its fields as plain strings or string-to-string maps. The data the server puts there is richer: a total price with VAT, payer UIDs per contract type, a mediator organization, reason and cost codes, forms of payment, commission/discount/fee handlers, and exchange rates per contract type. Callers therefore cannot work with these values, and reading them back can fail at run time. Each of these accessors should expose its real type, so product screens, including delivery products, can use the values directly and safely.

Right now BaseProductUIData declares `productTotalPrice` as a BigDecimal. `payersUids` and `contractCurrencies` are `Map<String,String>`, `mediator` is a String, and the profile reason codes, cost code properties, cost codes, `fopsList` and `commissionDiscountFeeHandlers` are all `List<String>`. In `fromXML` every one of them is filled through `XHelper.readObject(elm, ...)`. That call is probably generic in its return type, so the compiler accepts whatever type the local variable declares. If the server writes a VatAmount, a list of ReasonCode objects or an ExchangeRateData into those elements, the declared String types are wrong. Nothing fails until a caller reads an element and gets a ClassCastException.

The fix is to declare what is actually carried:
- `productTotalPrice` becomes a VatAmount.
- `payersUids` becomes a map from ContractType to a list of payer UIDs, since a product can have several payers per contract type.
- `mediator` becomes an `EntityReference<Organization>`, matching how `agency` is already typed.
- The three profile lists hold ReasonCode, CostCodeProperties and CostCode.
- `fopsList` holds ProductFopUIData and `commissionDiscountFeeHandlers` holds CommissionsDiscountsFeesUIDataHandler, both in this package.
- `contractCurrencies` maps ContractType to ExchangeRateData.

Getters, the setters for the price and mediator, and the local variables in `fromXML` follow the fields. The read-clear-addAll pattern stays as it is. I am leaving `productPayPrice` as a BigDecimal and `paymentCurrencies` as `Map<String,String>`, because I have no evidence that those carry anything else.

An alternative the code itself suggests is to keep the String fields and convert in each caller. That only moves the problem around and leaves the casts scattered across the client. Typing the holder once is cleaner, and serialization should not need new code. I expect `toXML` to keep writing each field through `XHelper.writeObject`, which takes any object, so the wire form is unchanged as long as the objects were already being sent. I still need to check that XHelper round-trips maps with enum keys such as ContractType, and lists of these entity types, the same way it handles strings.

DeliveryUIData currently duplicates `relatedProductUID`, `agency`, `fopsList` and `commissionDiscountFeeHandlers`, and the two lists there are also String-typed. Once the base class is correct, DeliveryUIData should extend BaseProductUIData and keep only `metroLine`, delegating everything else to `super.toXML` and `super.fromXML`. That means delivery data now also reads and writes the full set of base fields. The server side that builds delivery data probably needs a look to confirm it sends them, or that leaving them absent is harmless.

For edge cases: when an element is missing, `readObject` returns null, and the existing null checks leave the final collections empty rather than null. The price and mediator simply stay null. Any other subclass or caller that used the old String accessors, such as `getMediator()` as text or `getPayersUids()` as a flat map, will stop compiling and must be adjusted. The booking file service interface on the client side should use these typed values consistently.

A test should build a BaseProductUIData, and separately a DeliveryUIData, with real values in every changed field: a VatAmount, two ContractType entries with payer lists, a mediator reference, one element in each typed list and an ExchangeRateData per contract type. It should write the object with `toXML`, read it back with `fromXML`, and assert equal contents and correct element types. A second case should read an element with none of these children and assert empty collections and null scalars.